The admin workbench under 组织与账号 has no place to find a person or organisation and manage their account. Admins need one tool, 账号与权限, to search by name or username and to create, re-authorise, reset, depart, delete and merge accounts. They also need to grant classes and export account sheets.

AppUtils keeps a table of workbench entries under 组织与账号: password resets, audit, AI settings and Android version management. Each row carries a kind, such as "audit" or "ai-settings", and a switch on that kind picks the section to render. There is no entry for account management, so an admin has nowhere to search users or act on them. The screen itself lives in a separate class, AdminTools.renderAccounts, which holds the search, editor, action dialogs, class grants, sheets and merge. The missing piece here is wiring it in. I need a new table row with kind "accounts" and role "admin". I place it after AI设置 and before Android版本管理, and I add a matching case in the switch.

The kind string has to match exactly in both places. Otherwise the tile probably renders nothing or falls through to the wrong section. I follow the existing calling shape (session, composer, 0) so renderAccounts gets the same arguments as its neighbours. A test should check two things: the accounts tile appears for admins only, and selecting it reaches renderAccounts. The backing endpoint, GET /organization-tools/search, is outside this file and still needs a check.